Three things go wrong in the flash card app. Pressing Challenge on a pack with no cards still hides the card and starts a timed test, when it should only say "You have No Cards" and leave the screen as it was. A card marked Both that comes up on its second side is labelled "Side 1". And deleting a subject that is not the last one leaves the remaining buttons out of step with the folders, so clicking one opens the wrong subject. The tests should also state the exact question counter and card texts.

In the Challenge handler, the code first shows ChallengeMode, hides NewCard, Card, Flip and CreateNew, and calls TestMode on the selected pack. Only then does it set AmountofQuestions to 10, set timer.on and start the timer thread. The empty-pack check comes last and only adds "You have No Cards" to a Card that has just been hidden. getNewCard is documented as needing a non-empty pack, so TestMode on an empty pack probably misbehaves as well. I will move the size check to the front and put everything else in the else branch, so an empty pack only shows the message. I will also set AmountofQuestions before TestMode. It is currently assigned after TestMode, so the first question's text probably shows a stale count. Setting it first should make the counter read "Question: 1/ 10" from the first question.

getNewCard labels both branches of a Both card as "Side 1", even the one that prints Side2. That is a copy error. The fix is to label the Side2 branch "Side 2" and update the doc comment. Cards not marked Both still show side 1 first, and that does not change.

When a folder is deleted, the code removes it from Folders but only shrinks its button to zero bounds, and the button stays in FolderButtons. After that, button index i no longer matches folder index i for any folder past the deleted one. I will use the button returned by FolderButtons.remove and set its bounds to zero, so it is collapsed and dropped from the list together. I could instead leave zero-size placeholders and skip them when mapping clicks, but every use of SelectedFolder indexes both lists in parallel, so keeping them the same length is simpler. Subfolder deletion keeps its current behaviour. The new test also expects Art to sit at x 400 after the delete. Whether the remaining buttons are laid out again, and how a click maps to SelectedFolder, depends on code elsewhere that I still need to check.

Existing tests need updating. The delete test asserted that FolderButtons.get(1) had width 0, so it now checks that the list has size 1. The challenge loop checks for the full "/ 10\n" prefix. The flip test only checked that the first flip showed one side and the second showed both. It now has to cover the label fix. Which side appears first is random, so the test flips repeatedly, up to 40 rounds, until a round opens with Side 2. Each round asserts exact texts: first flip "Side 1: 2+2\n" or "Side 2: 4\n", second flip both sides in the same order. With equal odds, 40 rounds make a miss very unlikely. Click will call doClick(0), probably so the many clicks do not each pay doClick's default press delay.

Two new tests are needed. One creates three subjects, deletes the middle one, and clicks the button at (600, 40). It checks that SelectedFolder is 1, that Folders.get(1) is Art, that the button names are Math and Art, and that Art's button is at x 400. The other opens an empty pack and presses Challenge. It asserts that Card reads "You have No Cards\n" and is visible, that ChallengeMode is hidden, and that timer.on is false. It then adds two cards, presses Challenge again, and confirms that the first question reads "Question: 1/ 10\n".